In the Alipay entry screen, tapping the Base64 decode button with text that isn't valid Base64 throws an uncaught exception. Instead, the user should see a short "解码失败" toast, and the previously decoded result should stay on screen.

Today the MD5 button handler in AliPayEntryActivity skips empty input, but otherwise passes the EditText text straight to Base64.decode. Malformed input makes decode throw IllegalArgumentException. The comment admits nothing catches it, so it escapes the click handler. I'll wrap the decode, the String conversion and the setText call in a try block and catch IllegalArgumentException there. In the catch I'll show "解码失败" through ToastUtils.showShortToast. Keeping setText inside the try means a failed decode never touches mTextViewEncryption, so the last good result stays. I'll leave the empty-input check as it is and update the comment.

The test in AliPayTest should first decode the valid input and check for "你好". Then it should type the same text with one extra character, click again, and assert two things: the latest toast reads "解码失败", and the TextView still shows "你好".